When a user turns off or skips the gesture lock from the lock setup screen, a pending delayed action on the screen can still run after they confirm. In the first dialog path the "has gesture" state is also left set. Confirming should leave the screen with the gesture lock cleanly disabled and nothing queued behind it.

Both confirmation dialogs in LockSetupActivity clear the lock and then either start MainActivity when fromWhere is "login" or go elsewhere. The handler can still hold a queued message with what 1, probably posted with a delay from the gesture-drawing flow. If that message fires after the user confirms, it can act on the screen, or on state that was just cleared. I'll call handler.removeMessages(1) first in each onConfirm so nothing from the setup flow survives the decision.

The first dialog also disagrees with the second. It writes OpenGesture to false through getStore() and empties lock_key, but it never resets HasGesture, which the second dialog does set to false. Code that checks HasGesture would then still think a gesture exists. I'll add the same HasGesture reset there rather than factor out a shared helper, because the two paths differ in which flags they touch. A test should confirm a gesture-off, check that HasGesture is false and lock_key is empty, and check that no message 1 runs afterwards.